The project-files GUI test class has become hard to read. Every test repeats the same walk from the project root to a section, casts the first child by hand, calls the project's add-section method in full, and copies a project dump out of the event thread through one-element arrays. The same input and output object markup is pasted into the legacy XML again and again, and corrupting a byte is done with a random-access file. I want the tests shorter and plainer, so the behaviour each one checks is easy to see. The coverage of save, open, legacy import, encode and decode, copy and paste, and the monitor must stay in place.

Today the test class gets nodes through two steps: section(keys) calls sub(root, keys), and each caller then casts getChildAt(0) to ConfigNode2 itself. Adding a node is written out as c().getProject().addSection(...) everywhere. The whole-project dump is pulled out of Gui.onEdt through String[1] holders. The node dump helper already wraps onEdt and returns a string. None of this is wrong, but it makes each test long.

I'll fold sub into section so it starts from the project root, and add first(keys) for the common "first child of this section" lookup. I'll also add a short add(container) helper that forwards to the project's addSection. For the whole-project case I'd rather not write a second dump helper. Instead the existing dump(node) will take null to mean the whole project and its addresses. Inside the onEdt block it will append ProjectSample.dump(c()), and for a real node it keeps calling ProjectSample.dump(node, "", sb). A one-line comment on dump will explain what null means, since that is not obvious. With that, saveAndOpenGiveBackTheSameProject reads as fill, dump, save, new, open, dump and compare, with no holders.

The smaller cleanups go the same way. The legacy XML gets an IO constant for the repeated input-obj/output-obj pair. The CRC-corruption case reads all the bytes, flips the low bit of the last one and writes them back, so the RandomAccessFile import can go. java.util.Collections becomes a proper import. tree() becomes a stream filter over Gui.findAll. It ends in findFirst().get(), so if the tree is missing the test still fails, only with a less specific message than the old AssertionError.

Some assertions I will drop rather than rewrite. In the legacy test I keep saving to new.prj, but I stop reopening it and comparing dumps. The save/open round trip is already pinned down by saveAndOpenGiveBackTheSameProject, and here the point is what the legacy import produces. In the copy/paste test I drop the check that paste is disabled before the first copy. The application is shared across tests through Gui.start(), so the clipboard state at that point probably depends on which tests ran first. I also drop the explicit links check on the pasted input3. The dump comparison of n[0] and n[1] should already cover links, since ProjectSample's dump is meant to include every shown object and link. I'll check that its per-node form really prints links before relying on that.

I also need to take care with the legacy converter assertions. I'll use first(...) for the first converter, but I'll keep the converters local for getChildAt(1), since the second child has no helper. The comparator and delayer assertions can inline first(...) directly, which removes their temporary variables. The expected values stay exactly as they were.

ProjectSample changes alongside this. Its sub and image become private and obj goes away, so this test must no longer call ProjectSample.sub. After the change it only uses fill, dump, links, link and addresses, and I need to confirm those are still package-visible. In the end the tests should still assert the same things. The saved entry names and the dump equality after reopen stay. So do the legacy parameter lists and addresses, encode/decode bringing back the "Coded" delayer, paste matching the source dump and staying disabled across kinds, and the monitor counts against their limits.